The selection lists drawn as spinners misbehave in two ways. When a list is laid out, Android reports the item it already shows: the first item when nothing is selected, or the item the code placed it on. That report is handled as a user choice, so the selection event fires and the selection changes without anyone touching the list. Also, when a list's items come from a data file, its value is the 1-based index of the selection. It should be the stored field, because that is what the generated code searches and writes. Screens such as Administration depend on both behaving correctly.

Today the `onItemSelected` listener forwards to `onItemClick` whenever the reported position differs from `selectedIndex`. With no selection, `selectedIndex` is -1 and a Spinner starts on its first item. Its initial layout report of position 0 therefore passes the test and counts as a user choice. The same happens after `positionnerSurIndice` moves the view if the code did not also record that index as the selection. The listener cannot tell what the view is already showing. I will track that in a private `positionVue`. It starts at 0, because a Spinner starts on its first item. `positionnerSurIndice` sets it when it moves the view, and every `onItemSelected` call updates it. A report counts as a choice only if it differs from both `selectedIndex` and `positionVue`. I considered ignoring just the first report after layout, but re-layouts and code-driven moves would still leak through. Comparing against the shown item covers every case. A real user pick always lands on a different item than the one shown, so it still gets through.

For the value, `getValeur` and `setValeur` currently use stored values only when `retourneValeurProgrammation` is set. A list fed from a data file (`sourceFichier` not empty) gets index semantics instead, which breaks code that assigns or reads the stored field. I will take the stored-value path in both directions when either condition holds. Reading with no selection relies on `donnees.get(-1)` giving null, so the value becomes an empty string. That null-check already exists and needs no change. A value that is not found goes through `donnees.chercherValeur`, and I should check what it returns for a miss. The class comment must also describe the new rule.

Tests should check three things. A file-fed combo returns and accepts the stored field. Laying out a Spinner, with or without a code-set position, raises no selection event and leaves the selection unchanged. A genuine user pick still raises the event. The Administration window tests are probably a good place to exercise this.